With the SAX output route, an element listed in cdata-section-elements is not given CDATA output when it declares its own namespace on itself, for example via xmlns="urn:p" or a prefix bound on the element. Its text is escaped instead. Such elements should be matched by their own declarations, so that output matches the stylesheet's request.

In SAXWriter's start-element handling, cdataOutput is set by calling useCdataOutput(name) right after xmlSpace is worked out. That happens before the loop that pushes the element's own namespace declarations onto namespaceStack. Resolving the element name against the stack at that point probably sees only the ancestors' bindings. So an element whose default namespace or prefix is declared on itself resolves to the wrong URI, or to none, and misses the cdata-section-elements match. The fix is to compute cdataOutput after that loop, once the element's declarations are on the stack. The flag is read only when character data arrives, so setting it later in the same call changes nothing else. Resetting children and lastNode stays where it is.

The test should go through nxsl with the SAX route. It should cover an element created with a default-namespace declaration and one whose prefix is rebound on the element itself, and check that both get CDATA sections. The test helper needs to capture stdout as well as stderr.